The activity diagram generation code carries small pieces of needless clutter. These include a fully qualified type name where the short name would do, temporary variables that are returned straight away, and a bare return at the end of a void method. This is static-analysis noise and makes the code harder to read. I want it tidied up with no change in behaviour.

In GenerateActivityDiagramAction, convertFrslModelToActivityDiagramModel builds the node list as an ArrayList of the fully qualified frsl.activity_diagram.model.Node. The list it builds next uses the short name Edge, so the short form is expected here too. modelToActivityDiagram stores the converted model in a local and returns that local. setResultFileName ends with an empty return. In Edge and Node, toCode concatenates into a local named code and then returns it. None of this changes behaviour. It is just the usual "immediately returned local" and "redundant return" noise.

For each of these I inline the expression into the return or drop the redundant statement. Replacing the qualified name with Node only works if Node already resolves to frsl.activity_diagram.model.Node in that file, through an import or the file's own package. I still need to check this, because a clashing Node type would cause a compile error or a silent wrong binding. The string concatenation stays identical, so any existing tests on toCode output and on the generated file name should pass unchanged. No new test is strictly needed.